WebActivity reads the stored account by opening the default Realm, finding the first AccountRealmBean and closing the Realm right away. It then keeps using that object. Many other screens and widgets repeat the same lookup, each with its own open and close handling. The account needs to stay usable after lookup, and "no one logged in" must still be detectable.

In initEventAndData I open Realm.getDefaultInstance(), run findFirst() on AccountRealmBean and close the Realm before the null check. After that the code goes on to use the account. A managed Realm object tied to a closed instance can't have its fields read, so anything after the "请先登录" branch that touches account is probably fragile. The same query is copied across MainPresenter, WelcomeActivity, UserBankCardManagerWidget and the home widgets. Some use try/finally, one uses try-with-resources, one closes late, and HomePeiXunWidget already uses copyFromRealm.

I'll route all of these callers through one RealmHelper.getAccountRealBean() accessor. Each caller then drops its own Realm handling and its io.realm.Realm import. That accessor has to give back a detached copy, as HomePeiXunWidget does, so the object can outlive the Realm. It must return null when no row exists, because WebActivity relies on that to show the message and finish. I still need to confirm both points in RealmHelper. A test should cover both cases: with an account row stored, the account's fields can still be read after lookup; with no row, the "请先登录" branch runs.